The photo resize screen in media edit always keeps the middle part of the picture and gives the user no way to choose the crop. When a photo cannot be loaded, the screen just closes and the user is never told. Resizing should use a proper crop view at the post's ratio and hand the cropped file back so media edit shows it. A failed crop should show the "修改保存失败" warning and return no result, so media edit keeps its original photo. Tests should cover both outcomes, and also check that the camera screen stays awake during its timed capture.

Today BaskMediaResizeActivity decodes the photo from DefaultConstants.PHOTO_DIR into a Bitmap field in onCreate and shows it in a plain ImageView. When "完成" is tapped, crop() works out the largest rectangle of the wanted ratio, centres it, and writes it as "resize_" plus the current time as a jpg in the same folder. If the decode failed and the source is null, crop() only calls finish(). As far as I can tell the activity then ends without setting a result and without telling the user anything. The user cannot move or zoom the crop, and a broken photo disappears from the flow without a word.

I want the screen to be an actual crop editor. The uCrop library provides a CropImageView that already handles a target aspect ratio, gestures and writing the output from an input Uri to an output Uri. I would rather rely on it than extend the hand-written centre-crop math with touch handling of my own. The activity keeps the same contract with its caller: it still takes "photo_path" and "ratio", falls back to "3:4" when the ratio is empty, and still names the output "resize_<time>.jpg". It now picks that output name up front, in a resultPath field, so it can pass the output Uri to the crop view when it sets the image. Handing the file back as "resize_path" moves to a ResizeCallback. That callback also needs to show the warning toast and cancel on failure. Its body and the done-button wiring are the parts I still have to check against what uCrop reports.

Because uCrop crops and saves asynchronously, the activity no longer finishes inside the click handler. So the tests wait on isFinishing before they read the result. The failure path matters most: a missing or unreadable file has to end with RESULT_CANCELED. If it returned OK with a bad name, media edit would swap in a photo that does not exist.

The first new test builds a real 90x90 JPEG but gives the PhotoInfo a 40x30 size, and it clears DEFAULT_RATIO. That way media edit works out its own ratioWidth and ratioHeight from the photo. The test opens the resize screen through the action_resize button, taps done, and decodes the returned file. It checks that the file's aspect ratio matches the edit screen's ratio within 0.02, which allows for pixel rounding and JPEG re-encoding. It also checks that the area is smaller than the source, so an untouched copy cannot pass. Then it feeds the result back through receiveResult and checks that the first selected photo's new path is exactly the returned name. This ties the resize screen to media edit from end to end.

The second test starts the screen from a bare activity with "missing.jpg", ratio "1:1" and request code 3, then taps done. It expects RESULT_CANCELED and the text "修改保存失败". The toast uses a custom view, so the test reads the text from the tv_toast TextView inside the latest toast instead of from the shadow's plain text.

I am also adding one assertion to the existing timed-shutter camera test. After the clock advances and before the shutter click, the camera view in the tab fragment should report getKeepScreenOn as true. This probably pins behaviour that other files supply, so the screen does not dim while the countdown runs. The new imports are BitmapFactory, TextView, ShadowActivity and ShadowToast, and they only support these checks.